The mediator factories in the checkout area take their event bus as an opaque type named c_2 from a package called b11. The name tells a reader nothing and ties every factory to that type. The bus these factories pass along should be typed as greenrobot's EventBus, so that the dependency says what it is and matches the bus the rest of the app is meant to share. The type should change consistently across all factories without altering the order of parameters or what each mediator receives.

MediatorFactory stores a provider for the bus in a field typed j_2<c_2>, where c_2 is imported from b11. It takes that provider at the first position of its private constructor and of create(). newInstance() takes a resolved c_2 at the first position and uses it to build a ShippingAddressMediator. Sibling factories do the same, among them CartMediatorFactory, KeyboardMediatorFactory, PaymentOffersMediatorFactory and GiftCardMediatorFactory. In each of them the bus sits at the second position. The class comments already warn that field names do not match their types and that the argument position is what counts. So I change only the bus type and leave every other parameter, its name and its position as they are.

The choice is between an alias and a real type. I could keep c_2 and add a typealias-like wrapper, but Java has none. A wrapper class would add an adapter layer for nothing. Switching straight to org.greenrobot.eventbus.EventBus is simplest. The naming mismatch is not mine to fix here. Renaming fields like navigatorProvider would be a separate, riskier sweep.

Other code has to follow. ShippingAddressMediator's constructor probably has to accept EventBus, and so do the other mediators. Whatever module binds the bus must now provide EventBus, and whatever bound c_2 still needs a look. Keeping the position unchanged matters because the comments note that some types differ only by generic parameter, so a swap would still compile. A test should build each mediator through create(...).get() and through newInstance() with a known EventBus instance. It should then confirm that the mediator posts to or registers on that same instance.